The fake tag data source no longer matches the tag API it implements. The position response models now use different field names, and the API's "no content" calls now return the SDK's empty-result type in place of Unit. The fake should compile against the current TagApi and models again, keeping the same fixed canned data, so that it stays usable for local and test builds.

FakeTagDataSource implements TagApi with canned data. Its updateTag builds a TagLastPositionResponse with a timestamp, a fixed address string and fixed coordinates. The companion lat/lon call returns the same coordinates with no address, and postLastPositionLog always reports success. The response models now name their fields lastUpdate, position, lat and lon. TagApi now declares postLastPositionLog as returning LsdkResult<NoValue>. Because the fake still uses the old names and LsdkResult<Unit>, it no longer compiles. I rename the constructor arguments to the new fields and keep every value as it is. That includes reading System.currentTimeMillis at call time, so the timestamp still changes between calls while the coordinates stay fixed. I change the return type to NoValue and import eu.obvavik.lsdk.api.NoValue.

I keep returning LsdkResult.Success() with no argument, the same as today. This relies on Success defaulting to the empty value for NoValue, which I still need to confirm. The real repositories map Unit to NoValue through mapApiResult, but the fake has no network result to map, so a plain success is enough. A test should check that both position calls return the fixed coordinates under the new field names, that the address comes back only from updateTag, and that posting a log returns a success result.